The profile image upload in ProImageModal builds its endpoint URL by calling HttpHandler.url through its full package path written inline. That stands out from the rest of the file, which imports its internet helpers. It is harder to read and maintain, and it should use the normal imported form with no change in behaviour.

Right now, when the upload flow opens its connection, it builds connectURL by calling com.lorlaria.animein.internet.HttpHandler.url with the full package path written out. Then it opens a FileInputStream on gambar. SessionManager from the same package is already imported at the top, so that one inline path is the odd one out. It makes a long line and hides which helper is being used. The behaviour is fine. This is only about how the code reads.

I'll add an import for com.lorlaria.animein.internet.HttpHandler and shorten the call to HttpHandler.url(...), keeping the same argument. I'm not moving the URL into a constant or touching the try/catch, because that would be more than a tidy-up. One thing to confirm is that no other class named HttpHandler is already imported in this file, or the names would clash. There's nothing new to test. The upload should hit the same endpoint as before, and the file only needs to compile.